Saving the current user happens in two different ways: band unbinding, wear-hand changes, firmware version updates and test screens all go through the oddly named second save method on the user manager. Every place that persists the user should use the same normal save path, so saved user state stays consistent and the duplicate can be dropped.

In this fragment, three places change the current user and persist it through saveUser2. The unbind callback clears the bong, saves, then disconnects and clears the BLE device and resets the sensor component. The two wear-position handlers set the hand, save, then pass the user to DeviceSyncManager.syncUser. Other callers do the same thing: firmware updaters, upgrade and setup fragments, the sync helper and the test fragment. It is unclear why a numbered variant exists next to saveUser. Keeping two entry points means callers can drift apart in what gets persisted, so I'm switching every caller to saveUser rather than keeping saveUser2 as a wrapper.

The order of calls stays as it is: the save still happens before the disconnect and before syncUser. The user object passed on is the same one, so the device sync sees the updated wear position. I still need to check that saveUser persists the same fields saveUser2 did, and whether it has side effects of its own, such as the dirty flag that BongFitSetupFragment clears right after saving. Tests should check two things. After an unbind, the stored user has no bong. After a wear-hand change, the new position is stored and is what syncUser receives.